S3UploadWorker no longer compiles against the current core media and serialization code. FileType now lives inside FileUtilsV2, so the old top-level import fails. GsonSingleton is now reached as a property, not through getInstance(). The worker needs to build again and keep serializing media and reading its upload request as it does today.

Right now S3UploadWorker imports FileType from the core.media package as a top-level type. It also calls GsonSingleton.getInstance() in two places: in serializeMedia, and in startWork, where it parses the UploadRequest from workerParams.inputData under keyRequestData. Both references are out of step with the current API. FileType is nested as FileUtilsV2.FileType, and GsonSingleton exposes instance as a property. Other callers, such as S3Core, S3Manager, the KYC and bank-account dialogs and CreatePostActivity, are being moved to the same two forms. So I'm fixing references here, not changing behaviour.

The smallest fix is to change the import to FileUtilsV2.FileType and use GsonSingleton.instance. Keeping the import at the new path means the FileType usages further down the file stay as they are, so I don't have to qualify each one. Behaviour stays the same otherwise. A missing request key still throws on !!, and the catch in startWork still turns that into a failed future. A test should check that serializeMedia still gives JSON and that a valid UploadRequest in inputData round-trips through startWork.